In PackageUtils, the local variables that hold the result of StorageDirs.getContext() have misleading names. Several methods call it storageDirs even though it is a Context, and one uses mContext, which looks like a member field but is a local. This makes the utility harder to read and review. They should all get a plain, consistent name that says what they are, with no change in behaviour.

Each lookup in PackageUtils begins the same way. It fetches a Context from StorageDirs.getContext(), checks it for null in most methods, then asks it for a PackageManager or the package name. The methods that return null, a default value or an empty string, and getPackageName(), store that Context in a local called storageDirs. That reads as if it were the StorageDirs holder, not the Context it returns. The first method, the boolean one that returns false early, calls its local mContext. The m prefix usually marks a member field, so a reader may look for a field that isn't there.

I'm going to rename every one of these locals to context. It is the obvious name for a Context, and it makes all five methods read the same. I'm not adding a shared helper or a field to cache the Context. That would be a real change in structure and in lifecycle, because the Context would then be held past a single call, and cleaning up names doesn't need that. Each rename stays inside its own method and its uses: the null check and the call to getPackageManager() or getPackageName(). The boolean method still has no null check on the Context, only on the PackageManager. I leave that logic as it is, since this work is only about naming.

No other file is touched, because these are locals. Nothing changes at runtime, so no new test is needed beyond building cleanly and the existing tests still passing.